The shared Snackbar behind the `snack` extension is created once and then reused forever. It stays tied to the first view it was given, even after it is dismissed. Later calls from other screens try to show it on a stale or detached view. After a dismissal, the next call should attach to the view the caller passes in.

Today `snack` keeps a single top-level `snackbar`. When it is null, the function builds one with `Snackbar.make(view, ...)`. Every later call only updates the text and duration on that same instance, so the `view` argument is ignored for the life of the process. A Snackbar is bound to the parent it found from its first view. If that screen is gone, later messages go to a dead hierarchy and the activity is probably leaked as well.

I want to keep the sharing behaviour, because reusing the visible bar while it is up is deliberate. The fix is to forget the instance once it is dismissed. I'll add a `Snackbar.Callback` whose `onDismissed` clears `snackbar`, so the next call makes a fresh bar on the current view. The callback only nulls the field if `snackbar === transientBottomBar`, so a late dismissal of an old bar cannot wipe out a newer one. The doc comment also needs updating: the view is ignored only while a bar is showing.

A test should check two things. First, two calls while a bar is showing reuse one instance. Second, a call after dismissal creates a bar on the new view.